Club screen tests sometimes check the wrong fragment after navigating. The nav destination changes right away, but the fragment transaction is posted and runs later. Assertions then see the previous screen. Tests should always inspect the screen the navigation actually opened.

The helper `shown()` on `NavHostFragment` returns `childFragmentManager.fragments.last()` straight away. Navigation updates the current destination at once, but it commits the fragment swap as a posted transaction. So right after a click, the fragment manager may still list only the old fragment. A test that checks the destination and then calls `shown()` can get the previous screen. That makes assertions flaky or plainly wrong.

I'll call `executePendingTransactions()` on the child fragment manager before taking the last fragment, all inside the helper. That way every call site gets the settled state without each test needing extra idling or looper draining. This is cheap and harmless when nothing is pending. Calls from the test thread probably need to go through the main thread or activity scenario, as the existing code likely does already. I'll add a short comment explaining why the flush is there. The tests should pin down that right after a navigation, `shown()` returns the fragment for the new destination.